The optional in-app update check goes through Play Core calls with unclear names: a bare field `a`, a method `a(...)` whose result is only null-checked, and a start call `b(...)`. None of them says which update type is being checked or launched. The success listener and the failure listener also post to two different LiveData fields on ForceUpdateCheck. The check should use the public Play Core API, ask for and start a flexible update explicitly, and report every outcome, success or failure, through one result that observers watch.

Today AppUpdateSuccessListener reads availability from `appUpdateInfo.a`. It starts the flow only when that value is 2 or 3 and `appUpdateInfo.a(AppUpdateOptions.c())` returns non-null. It then calls `appUpdateManager.b(appUpdateInfo, (Activity) context, i)`. I can't tell from those names what options are built or what kind of flow starts. The null check stands in for a yes/no answer. Every other outcome posts TRUE to `forceUpdateCheck.updateCheckResult`, while the failure listener writes to a separate `updateCheckFailed`. An observer of one never hears about the other.

I'll use `updateAvailability()` for the availability value and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))` for the gate. The flow starts through `startUpdateFlowForResult(appUpdateInfo, AppUpdateType.FLEXIBLE, (Activity) context, i)`, so the request code stays the same. I'm choosing FLEXIBLE, not IMMEDIATE, because the tracked event is "optional_in_app_update_displayed", and a blocking flow would contradict that. The rest stays as it is. The gate still requires availability 2 or 3. The event is still tracked before the start, so it is recorded even if the start throws. The Activity cast is unchanged, and a SendIntentException still falls through to posting TRUE.

Both listeners will post to `_updateCheckResult`, and the class comment will name that field. The failure listener's `onFailure` has to switch over too. ForceUpdateCheck probably needs that field to exist and probably needs a public read-only view for observers, which I still have to check. Tests should cover four cases. With availability 2 or 3 and flexible allowed, the flexible flow starts with request code `i`, the event is tracked, and nothing is posted. When flexible isn't allowed or availability is anything else, TRUE is posted. A throwing start still tracks the event and posts TRUE. `onFailure` posts TRUE to the same LiveData.